The library "about details" dialog cannot open the jar file when its path holds characters that the jar URL encodes, other than a space. Examples are non-ASCII names and other percent escapes. On Windows, a drive-letter path also comes out wrong. The dialog should find the jar on any valid local path.

Right now the code takes the jar URL string and cuts it at the first File.separator, so "file:/opt/lib/a.jar" becomes "/opt/lib/a.jar". The only escape it turns back is "%20". Any other escape, such as a UTF-8 byte sequence or "%23", stays literal, so the JarFile path does not match the file on disk. On Windows a drive path keeps its leading separator before the letter, for example "\C:...". I need to check how the URL string is built earlier in the method, and whether the separator search works at all when the separator is a backslash.

I decode the whole path with URLDecoder as UTF-8, which is more general than chaining more replace calls. URLDecoder turns "+" into a space, but in a file URL "+" is a real character, so I first protect it as "%2B". For Windows I drop the leading separator only when the separator char is '\\', the string is longer than 2, and character 2 is ':'. Tests should cover a space, a non-ASCII name, a literal "+", and a Windows drive path. decode declares UnsupportedEncodingException, so the enclosing method's throws clause needs a look.